In FSDetailActivity's dialog preparation, the local variables for the analyse dialog and the save dialog are named `nMAlertDialog` and `nMAlertDialog1`. The names are unclear and tell a reader nothing about which dialog each one holds. Please give them names that say what they are, so the switch is easier to read and maintain, with no change in behaviour.

In the dialog-preparation switch, each case casts the incoming dialog to AlertDialog and stores it in a local. For ANALYSEDIALOG the local is `nMAlertDialog`. The code sets its title to `mEightTitle`, finds `tv_analyse_show` and fills it with `util.getEightPlaceAnalyse(mEightTitle)`. For SAVEDIALOG the local is `nMAlertDialog1`. The code sets its title to the save string and looks up `edtHouseName` into the `houseName` field. The trailing "1" exists only because a second name was needed inside the same switch. Neither name says which dialog it refers to. I'll rename them `analyseDialog` and `saveDialog` to match the case constants.

This is a pure rename of locals that live only inside this method, so no other code should need to change. The two new names are distinct, so they don't collide within the switch scope. The comment explaining why `houseName` is looked up again on each show stays as it is. Because behaviour doesn't change, I don't need a new test. At most, I'd check that both dialogs still show their titles and that the save dialog's EditText is picked up.